The wallpaper filter's sort items are only ever checked by calling their click handlers directly, never the way a finger actually reaches them. A layout problem, such as items that overlap or a parent that takes the touch, could make "newest" impossible to pick on the screen while the tests still pass. I want a test that opens the filter and picks a sort item by real touch, then confirms that exactly that item ends up selected.

The wallpaper tests in this class drive the UI mostly by programmatic clicks and by reading view-model state. An earlier test already checks that choosing "newest" reorders the wallpapers and stores "2" under "hot". None of these tests proves that a touch at the item's on-screen position reaches that item. A touch is routed by hit-testing from the window root, so if the sort children overlap, have zero size, or are covered by a sibling, performClick would still succeed while a real finger would land on the wrong item.

I'll add a small helper that sends ACTION_DOWN and then ACTION_UP at the view's centre, using getLocationInWindow, through v.rootView.dispatchTouchEvent. It runs frames() first so layout has happened. It also resets ClickGuard.lastClickTime by reflection, because the debounce would otherwise swallow a second tap that comes soon after the first. The ACTION_UP is timed 50 ms after the down so it counts as a tap and not a long press. The other job test classes need the same helper, so each gets its own local copy. They differ slightly in how they idle the looper.

The test first touches wallpaper_filter_wrap on the TabWallpaperFragment and waits for the WallpaperFilterFragment to show. It then touches child 1 of sortItemContainer and asserts that the selection pattern is exactly false, true, false. Asserting the whole pattern catches both a miss, where the wrong item is hit, and a failure to clear the previous selection. It assumes three sort items, which the assertion itself pins down.